The comment-list adapter is still built on the old recycler base class, while the other list adapters are moving to the shared recycler adapter. This leaves two parallel bases. It should use the common base and expose items as SocialModel, not Object, so callers get typed results.

Today RawCommentListAdapter extends the recycler base in com.obvezo.view.recyclerView, typed on SocialModel and RecyclerView.ViewHolder. It overrides getItem to return Object, by way of getComment, so that the type-2 "more" row yields null. Sibling adapters such as PhotosAdapter, CommentListAdapter and SearchAddressAdapter are being switched to RecyclerViewAdapter, so this one should follow. Then one base carries the inflater, item list and load-more plumbing. Since the new base is generic on SocialModel, I can narrow getItem's return type to SocialModel. That fits what getComment returns, and a null for the more row is still a valid SocialModel value.

I swap the base and import and narrow the override. That is all this file needs, unless the body uses renamed base fields like mInflater or mItems, which probably still needs a check. A test should pin down that, when collapsed, positions 0–2 return comments and position 3, the more row, returns null from getItem.